When one of these screens is closed, its listener on the remote settings node keeps running. Every later remote change still rewrites the fields of an activity that is already gone, which keeps it alive and wastes work. A screen should stop getting settings updates once it is destroyed, and still get live updates while it is open.

Right now onStart in BaseFirebaseDBActivity turns on keepSynced for myRef and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to that listener, so nothing can ever detach it. The comment even says the listener fires again after every remote change. Because it captures the activity, the database client keeps a destroyed activity reachable, and onDataChange keeps overwriting its fields. I want to keep the live behaviour, so switching to a single-value read is not an option. That would drop the updates the comment describes. Instead I'll store the return value of addValueEventListener in a private nullable field and detach exactly that listener in onDestroy with removeEventListener.

The field is nullable and read with a safe call, so onDestroy does nothing if no listener was ever registered. myRef has to be reachable from onDestroy for this to work. Subclasses such as BaseActivity already override onDestroy and call super, so the removal should run for them too. A test should check that a remote change after destroy no longer reaches onDataChange, and that changes made while the activity is alive still update the fields.